This month-grid calendar view still imports toEpochMillis, Logger and TimeDateUtil from package paths that no longer match where the project keeps them now. The file should build against the current locations, and the view's behaviour should stay the same.

Right now the view pulls toEpochMillis from app.core.module.common.util and Logger from app.platform.logging.core.api. It also imports TimeDateUtil from com.xiaomi.common.util. Neighbouring files are moving to a single log.Logger and app.util.toEpochMillis. The date helper they use is com.xiaomi.common.util.DateUtil. So this file needs to follow the same moves.

For the date helper I plan to alias DateUtil as TimeDateUtil on import, rather than renaming every call site. That keeps the body untouched and matches the sibling editable grid. It assumes DateUtil offers the same methods this view calls on TimeDateUtil, which still needs a check. The stray blank line before the KDoc can go too. There is no behaviour to test beyond compiling. A quick check that tap-to-day reporting and the week labels still work would confirm nothing shifted.